The refine-search menu receives its options as a plain ordered list, so any code that needs a particular option has to scan the whole list to find it. The options should be reachable by a string key while staying in the order they were built, so the menu displays as it does now.

RefineSearch builds the menu options in two places: once when the refine list is first set up, and again when the results are refreshed. Each time it runs RefineListOptions.build with refineOptions, selectedOptions and filterCounts, then calls getResult, which returns an ArrayList<RefineListOptionModel>. The first caller passes that list to a new RefineMenuAdapter. The second passes it to refineMenuAdapter.updateRefineList. With a list, the only way to find a given option is a linear scan with some ad hoc matching.

I am switching both call sites to a LinkedHashMap<String, RefineListOptionModel>. A plain HashMap would lose the build order, and the rows would appear shuffled in the menu. A LinkedHashMap gives key lookup and keeps that order. RefineListOptions.getResult, the RefineMenuAdapter constructor and updateRefineList all have to accept the map type. This file probably also needs a LinkedHashMap import. I also need to check how the adapter turns map entries into row positions. A test should confirm that the rows keep their build order after both the initial build and an update.